Our custom views read their XML attributes through a hand-maintained class of attribute-ID arrays, some with opaque names like attrIds133 or attrIds2. These arrays can drift out of step with the declared styleables. Each view should read its attributes from its own declared styleable, so indexes always match the XML declaration.

Right now DashboardCell.readAttributes calls obtainStyledAttributes with StyleableAttrs.dashboardCellAttrs. It then switches on the raw index, 0 for label and 1 for icon. That only works while the separate array keeps exactly that order, and nothing ties the array to the declare-styleable. The same pattern appears in the other custom views: MyWeekDayPicker, SearchEmployeeView, the date, time and duration pickers, MyDialogHeader, MyPasswordField and MyInputField. Several of their arrays have names that say nothing about the view they serve.

I'll point each view at R.styleable.<ViewName> and drop the StyleableAttrs import. I'll keep the existing case numbers, so each generated styleable's order needs checking against the old array. If they differ, the numeric cases have to change. The comments that explain the index order should name the styleable. Once no view imports StyleableAttrs anymore, it can probably be deleted. A test should inflate each view with every attribute set and check that label and icon, or hint and mandatory, land correctly.